The zoomable screen base class is hard to read and maintain. Its update, render, touch and key handling use bare numbers where named engine constants exist: the clear call uses 16384, and the zoom keys are 52 and 54. It also computes values that are never used, casts where no cast is needed, and uses numbered throwaway names such as he2, he3, he4 and te3. I want the class to read clearly, with meaningful names and named constants, while keeping exactly the same behaviour for ticking, entity attach and detach, touch dispatch, rendering and zoom keys.

I am looking at the update, render and input paths of ZoomableScreen. In the running branch of update, a local `cur` is computed from `TimeUtils.millis() / 1000` and then never read. In render, a bare `Gdx.graphics.getFramesPerSecond()` call throws its result away. Both are getters with no effect I rely on, so I can delete them, and with `cur` gone the `TimeUtils` import goes too. The clear call passes 16384 with a comment saying it is GL_COLOR_BUFFER_BIT. That value is `GL20.GL_COLOR_BUFFER_BIT`, so I use the constant and drop the comment, which only existed to explain the number.

The key handler switches on 52 and 54. In libGDX these are `Input.Keys.X` and `Input.Keys.Z`. Reading the branches, X steps the camera zoom from min to middle to max, and Z steps it back down. Naming the keys makes that readable without having to look up keycodes. The values are the same compile-time constants, so the switch still compiles and routes the same way.

The onTick call casts `(int)(ticks/2)` and `(int)(ticks-lastElapsed)`. I want to drop the casts. That is only valid if `ticks` and `lastElapsed` are already ints, or if onTick takes a wider type. I need to check their declarations before removing the casts. If either is a long, I keep a cast, because silently widening onTick's signature is not the goal here. Integer division and the subtraction give the same values either way.

The rest is renaming. The queue loops use `he2` as a short-lived variable. I rename it to `he`, but first I have to make sure nothing named `he` already exists in the enclosing scope of update, or Java will reject the shadowing. In the touch-down handler, the topmost dialog becomes `dialog`, the hit lists become `hitEntities` instead of `mHitEntities` (the m prefix wrongly suggests a field), loop variables become `hit`, `hudObject` and `child`, and `te3` in the touch-up path becomes `remaining`, since it is the one touch left after the others are released. I keep each new name from colliding with `te`, `touchedChildren`, `mappedX`/`mappedY` or any field, and I leave the comments alone, including the Vietnamese ones.

A few semantics must stay exactly as they are. `touchHandled` is still set inside the HUD hit loop. Dialogs are still checked before HUD objects, and world children are only tested when nothing in the HUD was hit. The defensive copies `new ArrayList<Entity>(hudObjects)` and `new ArrayList<Entity>(children)` stay, because firePress may change those collections. Removals are still processed before additions, and onDetach is still called before release.

Since nothing observable should change, a test should pin the existing behaviour. Pressing X at min zoom moves the camera to middle zoom, and pressing it again moves to max. Z reverses that. A touch on a HUD entity fires press and is not passed to world children. onTick receives half the tick count and the correct delta when a long frame spans several ticks. Queued ground removals and additions get their detach or attach callbacks in order. A clean compile already covers the import changes and any clash between local names.